The push callback report cannot be sent when some of its values are missing. A callback without a device callback ID or token, a successful callback with no failure reason, or one with no extra data cannot be expressed, so those reports are blocked or must be filled with fake values. The report should accept absent values for these fields. The register and unregister parameter names should also read clearly.

The callback-reporting method in PushServices takes deviceCallbackId, token, failedReason and extra as non-null Kotlin types. The result is already nullable, so a report may lack an outcome but still must carry a failure reason string and an extra JSONObject. Callers that have no callback ID, no token yet, a success with no failure reason, or no extras have to invent placeholders or never reach the call. I am making those four parameters nullable and leaving deviceId, callbackType, callbackAt, tokenType and callbackResponse as they are. The other option is to default empty strings and empty objects on the caller side, but that sends fake values to the server that look like real data. I also need to check how Retrofit treats a null @Field value. I expect it to drop the field from the form body, which probably matches what the backend expects, but I should confirm that.

While editing I am also renaming the misspelled timesTamp to timestamp in the register and unregister methods. I am renaming tokensArray to pushTokenInfos as well. The wire field names stay "timestamp" and "tokens", so the requests do not change. Callers that use named arguments will need updating, and other files probably change for that. A test should check that a callback with null token, failure reason and extra builds a valid form body without those fields. It should also check that the register and unregister requests still encode "timestamp" and "tokens" as before.